FilteredTransportFetcher implements the raw RxJava Function type, and its apply returns a plain Object. Callers that build the route-options stream lose type information and need unchecked casts. It should declare a typed function that takes Object and returns an Observable of results.

Today FilteredTransportFetcher implements the raw io.reactivex.functions.Function, so its apply(Object) is declared to return Object. Inside, it casts the input to Optional, checks useCase and fromName with Intrinsics, and builds the fetch of the latest trip suggestions. The result is already a reactive stream, but the raw signature hides that. Anything passed to flatMap or a similar operator ends up raw, and the compiler cannot check what flows downstream. The sibling LastKnownTransportFetcher is getting the same treatment, typed to Single<Object>, and its GetLastKnownTransportOptionsUseCase constructor is being changed to take GetLastKnownTripSuggestionsUseCase.

I am parameterising the interface as Function<Object, Observable<Object>> and narrowing apply's return type to match. I keep the input as Object because the body already casts to Optional, and tightening it would push changes onto callers. The body probably needs no change, provided the expression it returns is an Observable, and I still need to check that. Call sites that cast the result can drop those casts, and any site that relied on the raw type needs a look. A test should confirm that apply on an empty or present Optional yields an Observable that emits what the use case returns.